The fragment classes override lifecycle callbacks under opaque short names such as H2, N2, Q2, h3, j3, l3, f3, y2 and M2, and comments point to those names too ("H2 reads the same key", "Tracked before submit so N2 can cancel it"). Nobody reading DraftsContentFragment or its sibling fragments can tell which lifecycle stage a method belongs to without cross-referencing the base class. The overrides and the comments that mention them should use the standard lifecycle names, so that ordering and state-restoration logic can be followed and reviewed at a glance.

Today DraftsContentFragment overrides H2 to call m4(true) and read the user identifier, with saved state taking precedence over the fragment arguments. It overrides N2 to cancel every operation in pendingRequests, Q2 to null the listener, and h3 to write the identifier into the output bundle under "identifier" before calling super. The bodies are fine; the names hide their roles. From what they do, H2 is onCreate, N2 is onDestroy, Q2 is onDetach and h3 is onSaveInstanceState. I'll rename each override and its super call, and change the prose in createFragment and in the load path that refers to the old names. Behaviour has to stay exactly the same, including the order of each super call relative to the body. For example, onSaveInstanceState still writes the identifier before delegating.

I'm renaming rather than adding comment glosses such as "H2 (onCreate)", because the comments would drift and the call sites would stay unreadable. This only works if the base classes (BaseFragment, BaseQRCodeFragment, BaseSettingsFragment, ActionSheet3, ListDialog, SuggestionFragment and the Kotlin dialog base) expose the standard names. If they don't, an @Override on onCreate would fail to compile, and so would a Kotlin `override`. That still needs a look across the hierarchy. I'll treat unclear calls like m4, a1, g1 and i1 the same careful way and leave them alone. They aren't lifecycle overrides I can map with confidence.

The sibling fragments need the same treatment in one sweep: QrProfileFragment, SecuritySettingsFragment, RetainingFragment, CountryListFragment, CheckboxListChoiceFragment, ShareSheetDialogFragment (f3→onResume, y2→onActivityCreated), UserCardFragment (l3→onViewCreated, j3→onStart) and BaseConversationActionsDialog. Their comments cite the old names as well. Tests should pin down that the overrides are still invoked: the identifier survives a save/restore round trip, destroying DraftsContentFragment cancels the tracked operations, and after detach the listener is null.